The Delete entry in the script editor menu is wired to an action whose name calls it a refresh, so anyone reading or changing this menu is misled about what tapping Delete does. The names should say that it deletes the script, with behaviour unchanged.

Right now the Delete menu item in ScriptEditorContent, built with menuItemText using deleteLabel, deleteColor and deleteModifier, gets a RefreshAction made from scriptRepo, scriptId and onDone. That action takes the view model's scope, launches a RefreshWorker for the index, and calls onDone at once without waiting for the launch. The work done is the delete, probably, but both class names say refresh. That invites someone to reuse it for a real refresh or to "fix" the Delete button by swapping in a different action. I am renaming the action to DeleteScriptAction and the worker to DeleteScriptById and keeping their constructors and bodies as they are. I prefer this to adding a new delete action next to the old one, which would leave a misnamed duplicate behind.

At this call site only the class name changes. The arguments keep the same order: view model, index, onDone. Any other place that still refers to RefreshAction or RefreshWorker needs a look so the project still builds. A test should pin down three things. Choosing Delete removes the script with that scriptId. onDone is called. onDone is called without waiting for the launched work to finish.